When the calendar dialog opens in range mode without an initial date, it fails: the code tries to format and scroll to a missing date. Range mode should open normally when no initial date is given and only jump to a date when one is supplied.

In `CalendarDialog`, range mode (`!single`) always scrolls to `initialDate`, and it does this twice. First it formats the month, day and year through `DateUtils.INSTANCE` and passes them, parsed back to ints, to `scrollToCalendar`. Then, inside a `calendarView.post` callback, it calls `scrollToTimestamp(initialDate)`. If the caller supplies no initial date, the formatting calls probably throw or produce garbage, and the posted scroll gets a null. I could make callers always pass a date, or fall back to today, but the dialog already allows `initialDate` to be optional, and choosing a default date is a decision the dialog should not make. Adding an `initialDate != null` check to both `!single` branches is the smallest fix. With no date, range mode simply opens at the calendar's default position.

Both places need the check. The posted lambda runs on a later UI pass, and leaving it unchecked would bring the same failure back. Single mode stays as it is. A test should open the dialog in range mode with a null date and expect no crash and no scroll. With a date supplied, both scroll calls should still happen.